In the insurance list view model, the writable LiveData behind the banner and product-list results has names that look like ordinary public members. Developers should be able to tell these backing fields apart from the exposed LiveData, without changing what observers receive.

InsuranceListViewModel pairs each result with an internal MutableLiveData<Any> and a public LiveData<Any> that points at it. The mutable fields cannot be private, because the extension functions productListBody and getBannerBody write to them through FragmentHelper.postResult. That rules out hiding them. Instead I will rename the two result fields to _mutableBannerResult and _mutableProductListResult, following the underscore convention for backing properties. They stay internal, and bannerResult and productListResult keep their names and types, so observers are unaffected.

I am leaving mutableBannerRequest alone. It is the loading flag shared by both fetches, and both extension bodies set it to true and then false around their repository calls. I will update the postResult calls in both extension bodies, and any other code referring to the old names still needs a search. A test should check that values posted after getBanner and getProductList still reach the observers of bannerResult and productListResult.